The visitor-invite flow test in ScreensQZTest submits the form with only a name and phone number, and it never enters a car plate. So nothing checks that a plate typed into the invite page reaches the visitor detail screen. The test should fill in a complete plate for the default fuel-car mode and confirm that the detail page shows it next to the visitor's name.

Right now the test builds VisitorActivity, sets et_name to "陈七" and et_phone, clicks btn_submit, waits for the next started activity carrying orderId 1003, then builds VisitorDetailActivity and only waits for the name to appear. The plate box, bcv_view, is left empty, so the plate path between the invite page and the detail page is not exercised. If the plate were dropped or failed validation, the test would still pass.

I want to type a plate into the box. bcv_view is a ViewGroup, and I'll write into its second child as an EditText, though I still need to confirm that child is really the plate input. The page starts in 燃油车 (fuel-car) mode, where a 7-character plate counts as complete, so "粤C12345" should pass as valid. I'll add a short comment saying so, since it won't be obvious to a reader why that length works. The detail assertion becomes a single waitFor that needs both "陈七" and "粤C12345", because both may load in the same async update. This needs an import of ViewGroup. The fake backend probably has to echo the plate back for order 1003, and I still need to check that.